HistoryDataActivity, along with several other screens and dialogs, looks up strings and layouts by bare integer IDs instead of named resource references. The numbers are unreadable, and they break without warning whenever the resource IDs are regenerated. I want these lookups to point at the named resources they mean, so behaviour stays the same while the code becomes readable and holds up when resources change.

In HistoryDataActivity, three places pass raw integers where resource references belong. Date validation rejects a range when the comparison result is zero or greater and shows a toast via getString(2131820652). The toolbar title is set with setText(2131820671). The table header view is inflated from layout 2131493115. These values only work while the generated R class happens to keep the same numbering. Adding or removing resources can shift them, and then the app silently shows the wrong text or inflates the wrong layout. From the surrounding comments and usage, I map them to R.string.end_time_should_bigger_than_begin_time, R.string.history_data and R.layout.view_history_data_header. The validation logic itself stays as it is. Equal begin and end times still fail.

The same pattern shows up in PrivacyPolicyDialog, ConsumablesFragment, IntelligentFragment and LocaleHelper, so I fix all of them together. LocaleHelper also needs an import of com.bravovel.R. I still need to check that every named resource exists in all locale folders, and that the header layout names match. A simple check is that a build succeeds, and that the history screen's title, its header and the invalid-range toast render the expected text.